Every call that sends a password (HTTP and gRPC login, registration with credentials, automatic and one-click registration, and password change) should go to the TLS login endpoint on port 443. Today several defaults point at the plaintext port 10083. Password change does not choose an endpoint at all and reuses whatever the client was last configured for. Automatic gRPC registration also gives every account the same hard-coded password, so anyone who learns that value can sign in to any auto-created account. Each automatically registered account should get a password of its own.

Right now `GrpcLoginUtil.performGrpcRegistration` and `performGrpcRegistrationWithCredentials` default to port 10083 with `useTls = false`. `LoginUtil.performLogin`, `performOneClickRegistration` and `performRegistrationWithCredentials` use the same port and the same plaintext flag. The change-password path in `GrpcLoginUtil` asks `GrpcClientManager.getLoginServiceStub()` for a stub without first calling `updateServerConfig`. It therefore talks to whatever endpoint the manager was last pointed at, and an earlier plaintext call leaves it on plaintext. Automatic registration builds its `RegisterRequest` with the literal "12345678" as the password, so every generated account shares it.

Changing only the manager's default configuration is not enough. Callers pass their own host, port and TLS values explicitly, so their parameter defaults win. I will switch every password-carrying default to the TLS login host on 443. In the change-password path I will call `updateServerConfig` with that endpoint right before fetching the stub, so it no longer inherits earlier state. The manager's own default after `shutdown()` also has to be TLS, since the first `getLoginServiceStub()` should come up on the TLS endpoint. `performHttpLogin` and `performHttpRegistrationWithCredentials` also need a look, so that they leave the manager on TLS. For the password I will use a random UUID string per registration. Callers that depended on the fixed value still need checking, because the caller cannot reconstruct that password from the email alone.

The tests pin both behaviours. One test shuts the manager down and checks that the first stub uses the TLS configuration. It then forces a plaintext configuration before each of the six password-carrying calls. It asserts that each call succeeds and that `getCurrentConfig()` afterwards equals the TLS triple. For password change, the test logs in over HTTP first and forces plaintext just before the change, so a missing reconfiguration shows up. A second test runs automatic registration and reads the generated email from the "Generated email: " log line. It then checks that logging in with "12345678" fails.